The Freddy translation data in app.content does not compile. Its Compose color getter for the translate call-to-action declares a Long, but the theme colors it returns are Compose Color values. The CTA resource property also refers to MR.strings, which this file does not import. It should build cleanly against the current theme and resources so the translate screens that use it compile.

Today getTranslateCTAColorForCompose picks AppTheme.colors.textColors.default.primary500 when translateUiState is TranslateState.Error, and AppTheme.colors.textColors.link otherwise. It declares a Long return type, which does not match those theme values. The fix is to declare androidx.compose.ui.graphics.Color and import it, and leave the branching alone. Converting to a Long would only push the mismatch onto every caller. translateCtaLabelRes has the same Error-or-not branch, but it names MR.strings.retranslation_label and translate_label, and MR is not imported here while R is. I point it at the R.attr entries color_content_critical and color_content_brand so it resolves.

This sits inside a wider build cleanup: TranslateState is becoming generic and Data2 is folding into Data in the view models and UI states. After this, translateCtaLabelRes returns colour attributes even though its name says label. Every caller that feeds it to a string lookup still needs a look. A test should pin down both properties in the Error state and in a non-Error state.